When registration fails and the call screen closes without ever placing a call, stopping the screen still runs the full call teardown. That can post a call record to the server for a call that never existed, or trip over a call object that is absent. Leaving the screen should only end and save a call when one was actually placed. A failed registration should save nothing.

In CallActivity.onStop, the only guard is isTerminating. If teardown was already claimed, only super.onStop runs. Otherwise it disposes durationDisposable and goes on with the rest of the teardown, which probably ends activeCall and reports the call to the server. With failed registration, the activity shows the missed-call toast and finishes, but activeCall stays null. When the lifecycle then reaches onStop, nothing has claimed teardown, so the full path runs against a call that never existed. I'll extend the early-out so that it also applies when activeCall is null. I prefer that to null-checking each step further down, because "no call was placed" means the whole teardown is meaningless, not just parts of it. I'll update the guard comment to match.

The tests need to pin down both sides. In the first, a real call reaches callDuration of 2, and pausing and stopping the controller releases the call, finishes the activity, and records exactly one server call with duration 2. In the second, the failed-registration test drives the controller through pause, stop and destroy. It then waits briefly and idles so that any stray asynchronous upload would have arrived, and asserts that server.calls() is empty.